The flow use-case interfaces take `Any?` params and return an untyped `Flow<*>`. So `PollTransactionFlowUseCase.execute` has to cast its params at runtime, and any caller that passes the wrong argument only fails when it runs. The use cases should carry their param and result types so that the compiler catches such mistakes.

Right now `PollTransactionFlowUseCase` implements a raw `IFlowUseCase`. Its `execute(params: Any?)` casts to `PollTransactionParams` and throws on null or any other type. It returns `Flow<*>`, so callers lose the `TransactionStateDto` element type even though `poll` already produces exactly that. The wrapped `actualUseCase` is an untyped `FlowDispatchUseCase` too. The fix is to give both interfaces type parameters and declare this class as `IFlowUseCase<PollTransactionParams, TransactionStateDto>`, with `execute` delegating straight to `poll`. I am not adding a separate typed method alongside the `Any?` one, because that would keep the cast path and the runtime failure.

Making the interfaces generic touches every implementer and caller. The other use cases, for example `RequiredFieldsFlowUseCase` with its `Unit` params, need the same treatment, and the code that builds this class must now pass a correctly typed `actualUseCase`. I still need to check which remaining callers rely on `Flow<*>`. A test should confirm that `execute` emits the same `TransactionStateDto` values as `poll` for the same params.